When a saved user ID is found at login, the stored token should count as usable from the start of that path. Today it is only marked usable after the gesture checks finish, so work done during those checks can treat it as unusable.

In the branch that runs when userId is non-empty, the code reads per-user gesture preferences such as userId + "_has_gesture" and "_can_gesture", decides has_gesture, and only then sets Constant.TOKEN_CAN_EFFECT_FLAG to true before picking LoginType.TIPS. Whatever runs between the branch entry and that assignment sees the flag as false. That is probably what goes wrong: some call in the gesture decision may read the flag, or a path may leave before reaching the assignment, so the token is not honoured.

I'm setting the flag as the first statement of the branch, so every path through it runs with the token marked usable. I'm not adding a second assignment, which would leave two places that must agree. Other code that reads or resets the flag still needs a look. A test should start with a stored userId, cover both has_gesture outcomes, and check that the flag is true whenever gesture logic runs.